The ResultCallback hook named onComplete is misleading. CallbackSubscriber invokes it from its onStart, before the request runs, and presenters use it to show a loading dialog. It should be named for when it actually fires so that readers and implementers stop misreading it.

Right now CallbackSubscriber.onStart calls super.onStart() and then, if a callback is set, calls callback.onComplete(). Every presenter that implements ResultCallback therefore gets its "complete" hook at subscription start. The presenters use it for exactly that: CoinSnatchPresenter shows a loading dialog when loadType == 2, and others do the same under their own mode or type checks. The name suggests it fires after the request finishes, which invites bugs. The comment in UserListPresenter2 already gets it wrong by saying the dialog shows "once the request completes."

I am renaming the interface method to onStart rather than moving the call into a completion path. Moving it would change when the loading dialogs appear, and that is not what anyone needs. Since this is an interface rename, every anonymous implementation has to follow. That means CoinSnatchPresenter's three callbacks, plus MainPresenter, MinePresenter, the other presenters, the call site in CallbackSubscriber and its comment. Compilation will catch any implementation I miss. Behaviour should stay the same, so a test only needs to pin down that the callback hook runs when the subscription starts.